In QSHelper_QuizItemView, both constructors and initView take the row layout as a parameter named `re`. The name says nothing about what it holds, and readers tend to think the widgets are found among this LinearLayout's own children. The parameter should be renamed so it plainly reads as the list item's layout, with the comments and Javadoc that mention it updated to match. Behaviour must stay exactly the same: which widgets are found, their visibility, and the isSim logic. This matters because the class is easy to misread when maintained.

Both constructors now take a `View re` and pass it to `initView(re)`. That method calls `findViewById` on `re` for titleTv, numInfoTv, scoreInfoTv, examBtn and answerBtn. The views come from the passed row layout and not from this view, as the comment in the simulation constructor already says. The name `re` hides this. It might be a shortened "result" or "relative layout", it is hard to say. The Javadoc only calls it 条目布局, meaning "item layout". I will rename it to `itemView`. That is the common Android name for a list row's root view, and it matches the Javadoc wording.

I'm keeping this to a rename and not restructuring. One option is to inflate the layout inside the view. Another is to search this view's children. Either would change behaviour, and callers clearly supply a ready-made row. A rename keeps the public constructor signatures identical by type, so the call sites in HelperSimulationListActivity and HelperErrorListActivity need no edits. Java parameter names are not part of the call contract.

Things to keep intact: the error-list constructor must still set `isSim = false` before `initView`, because visibility and button text depend on it. The comment about that stays. The comment in the simulation constructor naming `re` and the `@param` tag both get updated so no stale reference is left. No test needs to change beyond a build check. If I add one, it should confirm that after construction the widgets found are the ones from the supplied row, and that scoreInfoTv is VISIBLE only when isSim is true.